The panel answers the app's requests for the node list, a node's endpoints, lock user codes and the lock log, and also answers add, remove and replace-node operations. Today all of these fall into the generic per-node state merge, so the rows the screens read are never filled. A running add, remove or replace dialog also never learns that the panel has finished. Each answer should land as the rows it describes.

Right now the message switch in ZWaveResponse sends a few report kinds, such as sensorMultilevelReport, to dedicated handlers. Everything else goes to the default branch, processCompoundStateReport, which keeps the report inside a node's state_data JSON under its command name. That fits state reports. It does not fit nodesReport, multiChannelFindAllEndpointsReport, doorLockUserCodeReport, doorLockLogReport or the four node-operation reports, because each of those describes whole rows. The node list fills zwave_devices and the helixes controller flags, endpoints fill zwave_multichannel_info, and user codes and the lock log probably fill their own tables. Folding them into state_data leaves those tables empty.

I'll give each of these commands its own case that calls a ZWaveResponseUtil handler and returns. Returning matters because it skips whatever the switch does afterwards for state reports. That step probably clears the desired state, and it shouldn't run for list answers. The four operation reports share one handler that is given the command. That handler probably broadcasts ACTION_ZWAVE_OPERATION_DONE, and BaseHelixActivity now listens for it to dismiss its dialog. Tests should check three things: a nodesReport drops nodes missing from the list, the helixes flags update, and an operation report ends the dialog state.